The share screens take their host activity as an unclear type, `h_2`, so it is hard to tell what they expect or which hosts are valid. The win-share screen should accept and store a standard AppCompat activity, matching its base class.

WinShareView takes an `h_2` in its constructor and passes it to the base class. In `exit()` it reads `this.activity` into a local of that same type, checks `instanceof GameActivity`, and calls `finish()`. BaseShareView is switching its `activity` field and constructor parameter to AppCompatActivity. After that, this subclass no longer compiles unless its constructor signature and the local in `exit()` use the same type. So I swap the import and both uses of `h_2` for AppCompatActivity. I could have cast inside `exit()` instead, but matching the base field type is simpler and keeps the hierarchy consistent.

Behaviour stays the same. The same three share text ids and the copy string are passed, and `exit()` still finishes only when the host is a GameActivity. Callers that construct WinShareView need a look to make sure they pass an AppCompatActivity. A test should check that `exit()` finishes a GameActivity host and does nothing for any other activity.